Shop cards show wrong styling after scrolling. A card with no usage data can end up with an active tap action on its usage text, which it should not have. A card with a usage pie chart can show its usage text at the wrong size, taken from a card that was shown earlier in the same slot. Each card should look and behave the same whether it is freshly created or reused while scrolling the list.

The adapter binds usageText differently in two branches. When usedPercent and usedGB are both zero, it hides the pie chart and shows only a total-GB label built with a span. Otherwise it shows the pie chart. Because RecyclerView reuses ShopCardViewHolder instances, anything one branch sets on usageText and the other does not reset carries over. The pie branch probably attaches a click listener to usageText, so a reused holder in the no-usage branch keeps a live listener. The no-usage path probably changes the text size at some point, so a reused holder in the pie branch keeps that size. I still need to check those exact calls in the rest of onBindViewHolder.

The fix is to make each branch set both properties explicitly. In the no-usage branch I clear the listener with setOnClickListener(null). For the size, I don't want to hard-code a number in the pie branch, because it would drift from the layout. So I record usageText.getTextSize() in the holder constructor, while the view still has its inflated size. Then I restore it in the pie branch with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so sp would scale the value twice. A test should bind one holder as a no-usage card and then as a pie card, and the reverse. It should assert that the text size equals the inflated size and that the no-usage card has no click listener.